The subscription detail screen cannot be built or driven against its layout binding. The binding's public view names do not match what the screen's code expects. That code uses names such as the appbar binding, the banner image, the available-voucher container, the redeem-voucher binding, the package list, the terms text, the scroll container and the voucher title. The binding also gives no access to the page's loading indicator, so the screen cannot show or hide it. The binding should expose every view under the name the screen uses, including the loading spinner. Then the subscription page, reached from the profile tab, can load, list packages and handle vouchers.

Today `FragmentSubscriptionDetailBinding` exposes its views under generic names: `appbarLayout`, `imageView`, `containerLayout`, `layoutRedeemVoucherCode`, `pointsListView`, `subsriptionInfoLayout`, `subscriptionList`, `textView`, `scrollView` and `subscriptionStatusText`. The subscription detail screen reads the binding by its role names instead, like the appbar binding, the banner, the voucher container and the package list view. Those names have no matching field, so the screen's references cannot resolve. The screen's callbacks and the new voucher list code are being reworked at the same time, so the binding has to line up with them.

There is also a missing view. `bind()` already has a local `progressBar` in scope when it calls the constructor, but the constructor takes no such argument and the class has no field for it, so the spinner is dropped. The screen needs to toggle a loading state while the detail request is in flight, so I add a `vLoading` field of type `ProgressBar`. I add a matching trailing constructor parameter and pass `progressBar` from `bind()` into it.

For the renames, I change only the public field names and the assignments in the constructor. I keep the constructor's parameter names as they are and leave the rest of `bind()` alone. That keeps the change small. Renaming the parameters and bind-time locals as well would touch every line of `bind()` for no behavioural gain. The cost is that the constructor reads oddly, for example `this.voucherTitle = subscriptionStatusText` and `this.recyclerView = pointsListView`. I have to check each pairing with care, because a swapped assignment between two views of the same type would compile and then fail at runtime. The two `LinearLayout` fields, `llAvailableVoucher` and `footerLayout`, are the pair most at risk. `footerLayout` and `rootView` keep their names.

Other things need a look beyond this class. Every caller that still uses the old field names has to move to the new ones. The call sites I expect are the subscription fragment, its callback class and any helper that reaches into the nested appbar, redeem-voucher or subscription-info bindings. Anything that builds this binding directly through the constructor rather than `bind()` would also need the extra `ProgressBar` argument. The `ProgressBar` type has to be imported here. Since `bind()` already works with a `progressBar` local, the import is probably present, but I should confirm. I should also confirm that the layout really has the spinner under the id that `bind()` looks up, so the required-view check doesn't throw on inflate.

A test should pin down the user-visible path. It should sign a user in, open the profile tab and tap the subscription card, then land on the subscription detail screen. It should then wait until the view model reports a successful state and a package name such as "IDN Plus Tahunan" is on screen. If that path reaches success, the renamed views are bound correctly and the loading indicator no longer gets in the way. The buy, voucher redeem and manage-subscription tests then exercise the voucher container, the redeem binding and the package list through their new names.